The data binding implementation for the media time item compares and announces its `time` variable using a hard-coded integer id. If the generated binding-resource ids shift when variables are added or renamed, the layout silently stops accepting or notifying `time`. It should follow the current id instead.

Right now `ItemMediaTimeBindingImpl.setVariable` checks `27 == variableId` to route a value to `setTime`, and `setTime` calls `notifyPropertyChanged(27)`. That literal only holds as long as the project's BR class happens to give `time` the id 27. BR ids are assigned across all layouts' variables, so adding or removing a variable anywhere can renumber them. When that happens, `setVariable` returns false for the real `time` id, and observers get notified under the wrong id. The same pattern exists in the other binding impls, which get the same treatment.

I'll import `com.ralretia.vn.b1_project.BR` and use `BR.time` in both places. That way the check and the notification come from one source and can't drift apart. Hard-coding a corrected number would just repeat the problem. The dirty-flag logic and `requestRebind` stay as they are. A test should confirm that `setVariable(BR.time, "…")` returns true and sets the value, and that an unrelated id returns false.